Importing vCards from the business-card scanner assigns several fields wrongly. Work fax numbers replace the contact's work phone. Full-name (FN) lines are stored as the plain name and never reach the full-name field. Addresses written as ADR;WORK:… or ADR;HOME:…, with nothing between the type and the value, are added without an office or home label. The full-name pattern can also capture an empty value instead of the actual name. Each vCard line should land in the field its key means, so imported contacts show the right phone numbers, names and address types.

In camCardParseVcard each line runs through an else-if chain that uses contains against camCardkeys in index order, and the first hit wins. Two keys are prefixes or substrings of later ones. "TEL;WORK" at index 2 is part of "TEL;WORK;FAX" at index 3, so a fax line reaches the work-phone branch first and its number is passed to setTelePhones. The key at index 7 is used for setName and the one at index 8 for setFname. Those keys are probably "N;" and "FN;", and "FN;" contains "N;", so full-name lines go to setName and the setFname branch is never reached.

I could reorder the array so the longer keys are tested first. But the chain reads keys by index, and other code may rely on those indices, so reordering is risky. I'll keep the order. The work-phone branch will also require that the line does not contain key 3, and the name branch will require that it does not contain key 8. The later branches then catch those lines as intended. I'll update the comment on camCardkeys to note both exceptions, since it currently says the first key found always wins.

The address parser looks at str[1] as the first parameter after "ADR". For a line like "ADR;WORK:street…" that element is probably "WORK:street…" rather than "WORK", so the equality check fails. The entry is then still added with no key or description. Accepting "WORK" or anything starting with "WORK:" fixes this, and the same goes for HOME. I'm requiring the colon, not a bare startsWith("WORK"), so that other type names that merely begin with those letters are not misread. patternFullName ends in ([^;\r\n]*)*, a starred group repeated again. That form backtracks heavily on long lines and can leave group 2 holding an empty final iteration instead of the name text. A single ([^;\r\n]*) anchored at $ expresses what the comment describes: the text after the last colon, with no semicolon.

Tests should check several cases. A card with both TEL;WORK and TEL;WORK;FAX must keep the work number as the telephone. A card with separate N and FN lines must set both name and full name correctly. ADR;WORK:… and ADR;HOME:… lines must get the office and home keys, while ADR;WORK;…-style lines keep working. The full-name pattern's group 2 must return the value after the last colon, and a long line must match quickly.